The filter adapter stores the category position it derives from the adapter section in a local called `fristHeader`. The name is misspelled and misleading, because the value is an index into the category list (section minus one), not a header. That same value is then passed to every click callback: header, item, apply, free and get-now. The sticker, download and detail adapters have the same kind of vague names. Readers should be able to see at a glance what index the callbacks receive, and behaviour must not change.

In the header and item binders of this adapter, whenever the section is not 0, the code computes `section - 1` and stores it in a final local named `fristHeader`. It uses that value to read `listData`, either the `FilterEffectResponse` for the header or `effects.get(position)` for an item. It also captures it in the click listeners: `onHeaderClick`, `onItemClick`, `onApplyClcik`, `onFreeClcik` and `onGetNowClcik`. The header binder already has a comment saying clicks report the listData index, not the adapter section. The local's name says "header" and is misspelled, so it works against that comment. Someone reading the item binder could easily think the callbacks get the section number.

The fix is a plain rename to `categoryIndex`. That name says both things that matter: it is an index, and it points into the list of categories. I am leaving the callback method names alone. `onApplyClcik` and the others are misspelled too, but they belong to the listener interface, which other classes probably implement, so renaming them would spread well beyond this file. Changing what the callbacks receive, for example passing the section number instead, would change behaviour. Every caller depends on the current `section - 1` value, so that is out.

The value stays final because anonymous `OnClickListener` classes capture it. Section 0 is still skipped in both binders, so nothing about that edge changes. The item button still routes the same way. If the effect is downloaded, it applies. If it is purchased, in use or the no-ad option is on, it takes the free download path. Otherwise it shows get-now when `visible == 1 && price != 0`, and free in every other case. The logging calls stay exactly as they are.

The same misspelled local is in StickerAdapter's item count, header binder and item binder, so I am renaming it there as well to keep the two sectioned adapters alike. While I am at it, I am fixing the other unclear names in the filter list adapters: `respose` becomes `effect` in FilterDownAdapter and FilterDetailAdapter, and FilterDetailAdapter's touch fields `xShaft`/`yShaft` become `downX`/`downY`, since they hold the ACTION_DOWN coordinates. None of these changes should alter behaviour. A test would bind a header and an item in a section greater than 0 and check two things. The click callbacks must receive `section - 1` together with the item position. The button must trigger the same callback as before for each combination of downloaded, purchased, in use and price. A compile check is the main thing guarding against a missed reference.